Several activities carry field and method names that are misspelled or misleading, which makes the code harder to read and search. In the word-guess game these include a back-arrow image named like a layout, a hangman image called "hand", a keyboard grid called "gridView1", a letters array called "btn", a view holder class called "ViewHandler", and an interstitial ad helper spelled "InterStitialAdd". Similar problems exist in the crossword, mock quiz and terms screens. I want these names corrected to say what the things are, with no change in behaviour, so the next person reading the code isn't misled.

The word-guess activity works, but its names keep pointing me the wrong way. The toolbar back arrow is looked up with R.id.imgBackArrow and stored in a field called relativeToolbarOne. That reads like a RelativeLayout, but the field is an ImageView. The hangman picture is looked up with R.id.img_hang_level, yet the field is imgHandLevel. The letter keyboard comes from R.id.gridKeyboard and is held in gridView1. The twenty-six letters live in an array named btn, even though they are just strings that feed WordGuessModel and the adapter. The per-row class is called ViewHandler, but it only caches a TextView and a CardView taken from the inflated grid cell. That is a view holder, not a handler. The static ad helper is spelled setInterStitialAdd.

This is purely a naming problem. My plan is to rename each identifier so it matches the resource id it binds to or the role it plays: imgBackArrow, imgHangLevel, gridKeyboard, letters, ViewHolder and setInterstitialAd. Matching the resource ids wherever one exists (imgBackArrow, gridKeyboard, img_hang_level) keeps Java and XML in step, and readers can grep either way. I'm not restructuring anything else. I'm not converting getView to actually reuse convertView, even though the class name now suggests that pattern: it still inflates a fresh row every time. I'm not touching the wrongCnt switch or the game logic either. Mixing behaviour changes into a rename would make the change hard to review.

Every use has to follow each rename. gridKeyboard appears in onCreate, in the item click listener, in gameOver, and in resetGame, where it is made visible and its adapter is cast and refreshed. imgHangLevel appears in the five-case switch and in resetGame's reset to img_hang_1. letters is used to fill arrWordGuess, in getCount, and in getView's setText. The back-arrow field is used twice in the toolbar setup.

setInterstitialAd is public static. It is called from onBackPressed here, but other activities may call it too, so I have to search the project for setInterStitialAdd and update every caller. The same applies to anything else reachable from outside the class.

The same cleanup belongs on the sibling screens, since they copy the pattern. The crossword activity has the same relativeToolbarOne field and a dataBaseHelpers1 inside its adapter. It also has a misspelled wordFoward builder. The mock quiz activity has a capitalised CountDownTimer field, which shadows the framework class name, and a sectionIDSs list. That one needs care: a private sectionIds field of a different type already exists. I'll drop that field and give the public list its name, but I still need to check that nothing relied on the private one. The terms screen has strConditon and modifies_at.

No behaviour should change, so the test is mostly a clean compile after every reference is updated. Beyond that, a quick run of the word-guess game should show nothing new. The keyboard should fill with A to Z, a tapped letter should turn dark, and misses should still step the hangman image from img_hang_2 up to img_hang_6. The grid should hide on game over and come back on reset. Pressing back should still fire the interstitial path. A similar smoke check of the crossword and mock quiz timer would confirm those renames bound correctly.